The bank account opening bottom sheet still gets its view and error helpers (click debouncing, window insets, sheet expansion, dp conversion, link enabling, API error dispatch and error dialog result wiring) from an older helper set. The sibling account opening confirm screen, the payment change screen and the gift history screen are moving to the shared core utilities and dialog APIs at the same time. This sheet should move with them, so every screen handles errors, taps and insets the same way and the old helpers can be retired. User-visible behaviour, error dialog tags and layout must not change.

Right now the sheet imports most of its small helpers from a package under io.ktor.utils.io: setSafeOnClickListener, setupWindowInsets with a rootView argument, expandBottomSheet, prepareForLinks, a Context.dpToPx extension, and handleError from an internal subpackage. It also wires dialog results with setErrorDialogResultListener. Why UI helpers live under that package name is unclear. The other screens I'm touching are all moving to jp.branovo.cr.core.utils and dialog.setupErrorDialog, so this sheet should follow. If it stays behind, the old helper set can't be removed and the error handling shape drifts between screens.

Most of the work is renaming. setErrorDialogResultListener becomes setupErrorDialog with the same ErrorDialogTags and the same positional lambdas: logout, open app update, dismiss on maintenance. The named trailing parameter changes from onPositiveOther to onOther. In showError, entity.handleError becomes entity.handleApiError, with its named onOtherError becoming onOther. The positional order stays unauthorized, requireUpdate, maintenance, then the fourth dismiss lambda. I have to keep that order. A swap would silently route maintenance errors to the wrong dialog, because nothing checks the lambda types against the error kinds. The tag strings stay the same on both sides. The comment in onCreate warns that a dialog shown under a different tag has no handler, so I'll keep each showErrorDialog tag matched to its ErrorDialogTags entry.

Among the view helpers, setSafeOnClickListener becomes setOnSingleClickListener on both buttons. setupWindowInsets keeps its receiver, but the parameter name changes from rootView to targetView. I'm keeping the named argument here, which the confirm screen doesn't do, because the named form makes clear that rootLayout is the inset target. expandBottomSheet keeps its name and still runs inside doOnLayout, so the sheet's measured height is known before expansion. prepareForLinks becomes enableLinkClicks, still called only when linkStartIndex >= 0, so text without a link isn't made clickable.

dpToPx is the one change in calling shape. The new helper in app.view takes the context as an argument instead of being an extension. I'll update both BulletSpan branches, the SDK P and above one with bulletRadius and the pre-P one without, to dpToPx(context, 10). Both need to keep the 10dp gap and the menu_gray_base_main color, or the bullets will shift on one group of devices.

I could keep local wrappers with the old names pointing at the new helpers, which would make this smaller. But that keeps two vocabularies alive, and the other screens are calling the new names directly. I'd rather finish the switch here. Whether anything else still imports the io.ktor.utils.io helpers needs a look before they can be deleted. The fragments in this change aren't the only callers I should check.

For tests, I want to pin down the error routing. An unauthorized, require-update or maintenance ErrorEntity should open a dialog under the matching TAG_BANK_ACCOUNT_ERROR_* tag. The fourth kind should dismiss the sheet. Any other error should show the TAG_BANK_ACCOUNT_ERROR_OTHER dialog, and its result should dismiss. The listener side matters just as much: a positive result on each tag should reach processLogout, openAppUpdate or dismiss. I'd also check that a fast double tap on either button reaches the view model only once. A quick check should confirm that the bullet list and the external link still render, on both sides of the P version check.